The view models reach their repositories' network helper through differently named fields (apiHelper, apiCallHandler, apiCaller, a baseRepository with callApi or request), and the database repository exposes separate save, saveMovie and saveSeries calls. We want one uniform way to make API calls and one way to save favourites, so the code reads the same everywhere.

In SeriesDetailsViewModel the details fetch goes through repository.apiHelper.safeApiCall, and the favourite toggle calls databaseRepository.saveSeries(checked, seriesDetails), then posts the checked value. Other view models use apiCallHandler, apiCaller, apiHelper.request or baseRepository.callApi for the same job. They also save through save or saveMovie. That naming spread is the problem, not the behaviour. I move every call site to repository.baseRepository.safeApiCall and databaseRepository.saveFavourite. I keep the arguments and the Result.Success and Result.Failure handling as they are. An adapter on each repository would only hide the spread, so I don't add one.

SeriesRepository probably still needs a look. It has to expose baseRepository, and the database repository has to offer a saveFavourite that accepts a SeriesDetails as well as a movie item. The old names have to go everywhere, or the build breaks. A test should check that saving a series favourite still stores or deletes it according to checked, and that the posted save event matches.